Photo upload now goes through a picker that watermarks and compresses images from a config object. Callers only know a template id, an optional address and whether to watermark, and cannot build that config directly. They need a simple way to get a config that stamps the address as the location.

Today the secondary constructor of ImagePickerConfig builds a WatermarkConfig through enabled, fontSize, lineSpacing and brandName. The new processing code reads different fields: watermark.enable, location, timeScale and infoScale, plus config.compression.enabled. So I remap the same arguments. compressionQuality goes to timeScale, compressionMaxKB goes to infoScale, and watermarkBrand goes to location. I update the KDoc so this odd mapping is at least documented. The processor needs a compression type carrying only enabled, defaulting to true. I define it next to the config rather than in a separate file. WatermarkConfig itself probably needs its fields renamed to match, and I still need to check that.

For callers, I add a constructor taking artTemplateId, address and addWatermark. It delegates to the existing one, so the scales and compression keep that constructor's defaults. A null address becomes an empty string. Since drawWatermark skips an empty location, only the time is stamped in that case. artTemplateId selects nothing here, and the KDoc says so. Tests should cover three things. A null address yields location "" with the watermark still enabled. addWatermark false turns the watermark off. Different template ids produce equal configs.